The payment controller and several other screens still call the event tracker and resource helper from the old top-level `util` and `common` packages. We want every caller to use the app's own `app.util.EventTracker` and `app.common.ResourceUtils` instead, so those legacy packages can stop being a dependency. The payment flow's behaviour must stay the same for users. The same analytics events should still fire on payment display, on payment success, on free subscription and on the goods-type "4" access. The same error and "empty recharge" toasts should appear with the same string resources.

Today `PayController` imports `util.EventTracker` and `common.ResourceUtils`. It uses the tracker in several places. `onPaySuccess` reports a finished payment with the user record id, order number, subject and price. The pay-way dialog path reports a pay display tagged "购买" or "赠礼" depending on whether a gift id is present, plus a simple "OFPPayAccess" event when the goods type equals "4". The free-subscription branch calls `trackAddSub` with "Free". The resource helper supplies `getString2` text for the "empty recharge" toast in `onCoinSelected` and for the "request pay error" toasts in the two `default` branches and the final `else` branch.

The need is to retire the legacy `util`/`common` helpers in favour of the app-owned equivalents under `app.util` and `app.common`. This file is one of many callers. `ClassBookTitleViewModel`, `FeedBackActivity`, `ShareBaseDialog` and `ArtScanPhotoActivity` get the same treatment. Those files also swap a few other legacy types, such as `PermissionConstants` for `Permission` and `ImageOptions` for Glide's `RequestOptions`. Those other swaps don't touch this class.

I'll drop the two legacy imports and write each call site with the fully qualified name, `app.util.EventTracker.getInstance()` and `app.common.ResourceUtils.getString2(...)`. I'm not adding new import lines. Simply retargeting the imports would be shorter. But this file already imports `app.common.EventTracker2` and other same-area helpers, and qualifying each call makes it unambiguous which tracker and which resource helper every line hits. It also means no stale or conflicting simple-name import can quietly resolve to the old class. I'm keeping it consistent with how the other callers are being converted, so the whole migration reads the same and is easy to grep for.

The main risk is API parity. I still need to check that `app.util.EventTracker` exposes `trackFinishPayment`, `trackPayDisplay`, `trackSimpleEvent` and `trackAddSub` with the same parameter shapes. That matters especially for `trackFinishPayment`, which takes the user id plus order number, subject and `getNeedPayPrice()`. I also need to confirm that `getInstance()` there is an equivalent singleton. Likewise `app.common.ResourceUtils.getString2` must accept a resource id and return the same string. If it returned null or behaved differently before the application context is ready, the toasts could change. That still needs a look. Nothing else in the control flow changes. The gift-id check, the goods-type "4" comparison, the coin description "0" early return and the order in which the tracker fires relative to `RxBus` sends all stay as they are.

Some blank lines remain where the imports were. That's harmless but worth tidying later. Any other file still importing `util.EventTracker` or `common.ResourceUtils` has to be converted too before the old packages can go. A project-wide search should confirm none remain.

For testing, the project must compile without the legacy packages on the classpath. Beyond that, a test around `PayController` should pin down behaviour. Showing the pay dialog should record a pay display with the right action label, and the "OFPPayAccess" event should appear only for goods type "4". A successful payment should record the finished payment with the entity's order fields. A free subscription should record the add-sub event with "Free". A coin entity whose description is "0" should produce the empty-recharge toast text and return without clearing `rechargeShowing`.